The default-value provider hands out Material 3 defaults, such as the dialog override, the colour scheme, motion scheme, ripple configuration, text style and Dp sizes. Today it gets them through helpers with unclear names like `Q_2.a`, `X0_2.a`, `G1_2`, `v0.D_2.a` and `F1.f_2`. For the colour scheme it makes a long positional call full of `0L` values. Nobody can tell from this code which default each case returns. Each case should instead name the Material 3 default it stands for, and return the same values as now.

Inside `DefaultValueProvider`'s switch, several cases lean on opaque helpers. Case 10 reads `s0.j.a` and returns `app.coroutines.Q_2.a`. Case 11 calls `app.coroutines.H_2.e` with a long run of `0L` arguments followed by `-1` and `65535`, which is probably a "use every default" mask. Cases 14 and 20 construct `F1.f_2` with 48 and 0. Cases 16, 18 and 21 return `X0_2.a`, a fresh `G1_2`, and `v0.D_2.a`. Cases 12, 15, 19 and 22 already name their Material 3 sources, and those, like the random UUID in case 17, stay as they are.

I want each opaque reference replaced by the Material 3 API it corresponds to:
- `AlertDialogKt.getDialogMinWidth()` with `DefaultBasicAlertDialogOverride.INSTANCE`
- `MotionScheme.Companion.standard$material3()`
- `TypographyTokensKt.getDefaultTextStyle()`
- a named Dp boxing helper on `F1`, whose existence and behaviour I still need to check

Two defaults are awkward to reach from Java. `lightColorScheme()` has a mangled JVM name, and the all-defaults `RippleConfiguration` constructor is synthetic. I could copy the 48-argument call with its mask, but that keeps exactly the unreadable form I am trying to remove. So I am adding a small Kotlin object with `@JvmStatic` `lightColorScheme()` and `rippleConfiguration()`, and the Kotlin compiler handles the defaults.

The `standard$material3` name suggests an internal member, so I need to confirm it links from Java in this module. Case 10 keeps its side-effect read of the dialog width before returning, as the old code did.

A test should pin down each case's return value:
- case 11 equals `lightColorScheme()`
- cases 14 and 20 box 48 and 0 Dp
- case 16 is the standard motion scheme
- case 18 is a default `RippleConfiguration`
- case 17 still yields a different UUID on each call